The OAuth code challenge store and read methods build their per-tenant preferences file name with an awkward nested string template. It is hard to read and easy to get wrong. The name should be written plainly while staying exactly the same.

Today both the store method and getOAuthCodeChallenge open preferences named by "$oAuthMetadataKey${"_$tenantCode"}". This embeds a second string template inside the outer one just to add an underscore and the tenant code. It evaluates to oAuthMetadataKey followed by "_" and tenantCode. The comment above the store call says the name is "OAUTHMETADATA_<tenantCode>" and must match the file clearOAuthCodeChallenge opens. So the resulting string must not change, or existing challenges stop being found. I'll use "${oAuthMetadataKey}_$tenantCode". The braces are needed because a bare $oAuthMetadataKey_ would be read as an identifier containing the underscore.

The behavior is identical, so no data migration is needed. I still want to check how clearOAuthCodeChallenge builds its name and make it consistent too if it uses the same nested form. A test should store a challenge for one tenant and read it back. It should also show that a different tenant code gets null and that clearing removes it.